In the feedback image selection screen, portrait photos come out too big in the preview. A 3000x4000 photo fitted to a 120 box comes out 120x160 and spills past the square box. Any photo should fit inside the box and keep its aspect ratio.

In `scaleBitmap`, the choice of which side to fit depends only on `boxRatio`. That value is computed above the branch, probably as newWidth / newHeight. The preview box is square, so `boxRatio > 1` is false and the else branch always runs. It keeps the full width and sets height to width / aspectRatio. For landscape images that works, giving 120x90 from 4000x3000. For portrait images the height grows past the box, giving 120x160 from 3000x4000. The existing doc comment even records this behaviour as if it were intended.

The side to fit depends on how the image's ratio compares with the box's ratio, not on the box's shape alone. So I branch on `aspectRatio < boxRatio`. If the image is relatively taller than the box, I keep the full height and derive the width. Otherwise I keep the full width and derive the height. When the ratios are equal, the else branch gives back the box height, apart from float truncation from `toInt()`. I also rewrite the comment to give the corrected examples.

A test should pin down both photos in a square box: 4000x3000 gives 120x90, and 3000x4000 gives 90x120. It should also use a non-square box in both orientations, and check that neither output side ever exceeds the box.